The panel content lambdas, including the tag details panel, still refer to Compose layout pieces through opaque names. The scope cast is written as w.s_2, the row policy comes from w.x0_2.b and the column policy from w.p_2.a. Anyone reading or changing these composables has to guess that these mean the column scope, the row measure policy and the column measure policy. The code should use the readable Compose foundation and UI names for these pieces, consistently across the panel content classes, without changing how anything lays out or behaves. That way the layout code can be followed and maintained.

Each case of invoke in TagDetailsPanelContent takes its first argument as the panel's receiver scope and casts it to w.s_2. Then it checks it against "$this$Panel", so this is the Panel's content scope, and from how the panels stack content it is probably the column scope. Inside case 0, the row around the avatar gets its policy from w.x0_2.b(arrangement, alignment, m, 54). The text column next to it gets its policy from w.p_2.a(w.i_2.g(5), Alignment.Companion.getStart(), m, 6). The results are typed as w.y0_2 and w.r_2. Nothing is wrong at runtime. The names simply hide which layout primitive is in play, so each use has to be read from context.

I am swapping these for ColumnScope, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and MeasurePolicy, and adding the matching imports. The arguments stay exactly as they are, including the 54 and 6 change masks and the w.i_2.g(5) spacing, so the emitted layout is unchanged. I type both policy locals as MeasurePolicy rather than as separate row and column policy types. The code after each call only feeds the policy into the node setup, so the common interface is all it needs.

I am leaving other odd names alone, such as w.i_2.g, a1.a_2.c and o0.d_2.Q. Each would need its own check before renaming, and mixing that in would blur this focused cleanup. The same substitution has to go into the sibling classes that share the pattern: SettingsPanelContent and CardSetupScreen. CardSetupScreen also gains BoxKt and ColumnScope imports. StatsPanelContent is another, where the FlowRow receiver becomes FlowRowScope rather than ColumnScope. I should look across the rest of the project for remaining w.s_2, w.r_2 and w.y0_2 uses. I need to confirm the readable names really resolve to the same types and entry points, or the casts would fail at runtime.

Since behaviour should not move, a test should pin down that the tag details panel still composes as before. Case 0 should show the initials avatar at size 52, with the name column beside it and 5 of spacing, start-aligned. Cases 1 and 2 should still accept their scope argument without a ClassCastException. A screenshot or semantics comparison of each panel variant before and after would catch any mismatched type or swapped row and column policy.